Control type is passed around as bare integers: 1 means group and 2 means device. These literals are spread across activities, fragments, helpers and the control models, and nothing ties them to one definition. Every place that reads or writes a control type should use a single shared named definition. The numeric values must not change, so intents, defaults and lookups behave as before.

In the auto-edit screen, the result handler reads "modelType" from the returned intent and defaults to 2. It calls setGid when the value is 1 and setDeviceId otherwise. The same 1/2 convention appears in the getControlType and destroy methods of the device and group control models, in the base activity and fragment startActivity helpers, in WisdomClockActivity's curType default and its 10006 check, in the group launch in DeviceListFragment, and in AppHelper.getNameByIdAndType. Each site encodes the meaning on its own, so a mismatch would silently send a group id down the device path. ControlModelCreateFactory already keys its models by this type through removeModel, so that is where I'll put the named group and device values. Each caller then references them and imports the factory where needed.

This is purely a rename of literals. The device value must stay 2 and the group value 1, because intents already in flight and the "modelType" and "CONTROL_TYPE" extras carry the raw numbers. Existing fallbacks also stay as they are: anything that isn't the group value is still treated as a device here. A test should check that getControlType on each model equals the constant that destroy passes to removeModel. It should also check that an implement created with modelType 1 gets a gid, while one created with the default gets a deviceId.